When one of the account's door stations sends a door-open request by push, the app does nothing with it. The only path to the preview-and-open dialog today is an incoming call that a test sets up by hand. A push from a station of the logged-in account should bring up the preview with that station's name and its capture image, and should let the user open the door or refuse. A push naming a station that does not belong to the account should be ignored. Without this, visitors at the gate who send a request instead of calling get no answer.

Right now the preview test fakes a ringing call through LinphoneManager's receiveCall with "1002". It builds the DMPreviewActivity intent itself from the returned connTime, clicks open, and checks that DMVPhoneModel.getCurConnDevice() is set. Nothing in that flow comes from the push channel. A door-open request that arrives as a push has no handler, so the preview is never started from it. The stub app server can now produce such a request through visit(dev_sn), and the push test hook can deliver it. The app side has to listen for it.

The handling goes in a broadcast receiver for the push service. It parses the message as a PushResponse of VideoDeviceEntity. It drops the message unless DMVPhoneModel.findStation recognises dev_sn, which means findStation has to become public. The bitmap field can't come from JSON, so a deserializer returns null for it. Glide loads capture_image, and the preview is started either way, with or without the image. I register the device with DeviceManager under a fresh connTime. That lets DMPreviewActivity keep working exactly as it does for calls, since it already looks the device up by the "connTime" extra. I could have routed the request through the call model, but a request is not a call. Reusing the device registry keeps the preview unchanged. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from a receiver context.

There are edge cases. A null message, missing data or a missing dev_sn all return quietly. A station of another account, VS0000003 in the test, must start nothing. A failed image load still shows the dialog, only without a snapshot. Two requests in one session each get their own connTime. Because System.currentTimeMillis() is the key, two pushes in the same millisecond would probably collide, which is worth keeping in mind.

The test infrastructure needs a handle on the stub server. TestBaseApplication should keep the AppServer it starts and expose it, so tests can call visit. The stdin driver also gets a "visit <dev_sn>" command that prints "no such station" when the server returns null. The receiver probably also needs registering in the manifest for the push action, and that still needs a look.

The test should deliver the foreign request first and then the "1002" one. It should assert that the next started activity is DMPreviewActivity, which also shows the foreign request started nothing. It should check that the dialog shows "北门围墙机" and that iv_snapshot has a drawable, then click open and expect the success toast. Then it delivers a request for VS0000001, clicks refuse, and asserts that the activity is finishing. After that there should be still exactly one toast and no further started activity. Since the start happens asynchronously after Glide, a small helper that waits for the next started activity avoids races.